When the server returns an error for the course-choice list, the study page's course list must stay empty and its pull-to-refresh spinner must stop. Otherwise the user sees a spinner that never ends, or stale or garbage rows. This case has no test today.

The study fragment tests cover the happy paths and navigation such as the question button opening the FAQ. Nothing covers getUserChooseList coming back as a failure. I want that pinned so that a later change to the response handling can't leave the PtrRecyclerView refreshing forever or fill the adapter from an error body. The StubServer can already route a path to StubServer.fail with a message like "服务维护中", so the test doesn't need a mocked network layer.

The test routes the failure, starts a fresh MainActivity, idles long enough for the request to finish, and then finds CourseStudyFragment. It asserts that the adapter's item count is zero and that ptr_list_view is no longer refreshing. If the fragment's error callback doesn't stop the refresh, the production code probably needs a fix too.